Logging in the app goes through several overlapping AppLog entry points, including print, log, logMessage and event, whose meaning and severity are unclear. Call sites should use a small set of level-named methods, so verbose diagnostics can be told apart from notable events and controlled consistently.

In SponsorAdapter, the click-tracking request logs its JSON params through AppLog.print, and onBindViewHolder logs the lowercased app type through AppLog.log. Other classes mix in AppLog.logMessage and AppLog.event for similar messages. Nothing at the call site says which of these is noise for development and which is worth keeping. I am moving every call onto level-named methods. Routine diagnostics such as request bodies, app_type values, search counts and response sizes go to debug. Things like the FULLSCREEN dialog state logged from CustomAdUtility and the outgoing ad-settings request go to info. Both SponsorAdapter calls are plain diagnostics, so both become debug. I keep the tags and messages the same so existing log filters still match.

Part of the work is outside this file. AppLog itself needs debug and info methods. Its old methods should probably be removed or deprecated, and I need to check how AppLog handles each level. After that I have to sweep every remaining caller across the project, including CustomAdUtility, FullScreenAdActivity, AppOpenManager, ChooseSelectActivity and the translator activity. Any leftover call to a removed method would break compilation, so the build itself is the main check. A test on AppLog should pin down that debug output is suppressed when debug logging is off and that info still comes through.